Screens get their view-model factory from the helper object `o_2` through two functions, `o` for activities and `p` for fragments. Those names are unclear and easy to mix up. Callers should use one readable name, `viewModelFactory(this)`, whether they are an activity or a fragment.

At the moment each activity's `viewModels` lambda calls `o_2.o(this)` and each fragment's calls `o_2.p(this)`. Both mean the same thing, "give me the app's factory for this owner", but the letters say nothing about it. A caller also has to pick the right letter for its owner type. Here `DiyBgEditActivity` uses `o` for both `bgViewModel` and `diyViewModel`. I want a single meaningful name, `viewModelFactory`. The plan is probably one overload for activities and one for fragments. I prefer that to two new names that differ by suffix, because the argument type already picks the variant.

The rename has to reach every call site, including fully qualified ones like `com.facebook.appevents.o_2.viewModelFactory(this)`. Fragments using `activityViewModels` pass the fragment as `this`, so they get the fragment overload, just as they got `p` before. An owner is never both an activity and a fragment, so overload resolution can't be ambiguous. Other callers probably need the same update. The build should pin this down: it must compile, and each screen must still get the same factory it got before.